The side menu highlights the wrong row. When the menu is rebuilt, Weekly Sale, Shopping List, My Perks and Contact Us mark a neighbouring row instead of their own. Tapping Weekly Sale or Contact Us leaves no row marked, while Welcome Tour stays marked even though it only starts another screen. Each section should mark its own row so users can see where they are.

The menu runs Home, My Account, Find a Store, Recipes, Deals and Offers, eOffers, Weekly Sale, Shopping History, My Perks, Shopping List, FAQs, About This App, Feedback, Contact Us, Welcome Tour, which puts Weekly Sale at 6, My Perks at 8, Shopping List at 9 and Contact Us at 13. The block that picks a row from the current fragment calls selectItem(5) for WeeklySalesFragment, 8 for ShoppingListFragment, 9 for GEMyPerksFragment and 14 for ContactUsFragment. Those values look like an older order, or the swapped Perks/List pair, so I am correcting each to the row the label sits on. The other mappings already agree with that order.

The click handler skips selection for menuPosition 10, 12, 13, 6 and 3. That drops the mark for Weekly Sale (6) and Contact Us (13) but keeps it for Welcome Tour (14), which only launches an activity. So the skip set becomes 3, 10, 12 and 14: Recipes, FAQs, Feedback and Welcome Tour. This is computed after the position + 1 shift applied when hasExtraItem is false and position is at least 3. A test should tap every row, check the fragment or activity it opens, then rebuild the menu and check which label is marked.